When a user with an incomplete profile address starts a deposit, nothing asks them to complete it. The deposit screen should load the profile and, if street, city or postal code is missing or invalid, show a form over the deposit where they can fill these in. Once the address is saved, the form should close and leave the deposit usable.

Right now DepositFragment builds its Compose content from the DepositViewModel and the payment provider screen with onDepositClick, and the profile's address plays no part. The address request component already exists elsewhere: it loads the profile, exposes a view state that starts Hidden, takes actions, and emits events. The view model graph needs an entry that builds it from the profile use case, the change-address use case, the resource provider and a saved-state handle. So in the fragment I get it with `by viewModels()`, alongside DepositViewModel, and collect its viewState with collectAsStateWithLifecycle. I render AddressRequestScreen under the existing content.

I send Init from a LaunchedEffect keyed on the component, so it runs once per composition rather than on every recomposition. The same effect collects events, and on AddressChanged it sends OnExitClicked, which closes the form without a separate flag in the fragment. The screen decides only once, on the first Visible state, whether to ask, so a complete address never pops up. Edits after that do not flip the decision. A test should check that a valid loaded address shows no dialog, that an incomplete one does, and that AddressChanged dismisses it.